BoxFirmwareUtils keeps its router login in a static, so it can outlive the test that created it. Each test class that starts a fresh router has to remember to clear that cached login itself. A class that forgets can reuse a login for a router that is already gone. Any test that uses the router should begin with no leftover login, without extra setup in each class.

Today BoxFirmwareUtilsTest has a @Before that calls BoxFirmwareUtils.setLoginCache(null). GUClientModuleTest does the same thing differently: in theMainReactScreenRuns it uses reflection to null the private static loginCache field. The cause is the same in both places. Each test starts a new RouterDevice, but the static login from an earlier test still points at a router that no longer exists. Copying this cleanup into every test class is fragile. The right place is RouterRule.before(), right after RouterDevice.start(state, 80), because every test that gets a router goes through that rule.

I'll reset the field in RouterRule by reflection on loginCache, the way GUClientModuleTest already does, and drop both per-class copies. That also removes the now-unused org.junit.Before import from BoxFirmwareUtilsTest. In that class, rule ordering still needs a check: the cloud rule wraps the router rule, and the cache is cleared after the router starts. A test should show that a login cached in one test is not reused in the next one.